The lifecycle callback in LoadingUtil.init uses single-letter parameter names (a, b) that tell a reader nothing. The behaviour should stay exactly as it is: track the resumed activity and dismiss the loading dialog when its owner is destroyed. The parameters should simply have the descriptive names that match Android's own callback signatures, so the code reads clearly.

Today the anonymous ActivityLifecycleCallbacks in init names every Activity parameter a and the Bundle parameters b. That holds even though the Bundle means different things: saved state in onActivityCreated, outgoing state in onActivitySaveInstanceState. I'll rename them to activity, savedInstanceState and outState, which match the framework's documented names. The logic stays the same. onActivityResumed still sets current. onActivityDestroyed still calls dismiss() when dialog's getOwnerActivity() equals the destroyed activity, and it still clears current if that activity was the current one.

This is a rename only, so no override signature changes and nothing outside this class has to change. I'm not touching the null checks or the order of dismiss and clearing current. The reference comparisons on activity should be carried over exactly, so the identity check is unchanged. No new test is needed. An existing test, if there is one, should still show that destroying the owner activity dismisses the dialog and clears current, and that destroying any other activity leaves both alone.